When init is called before any activity exists, the callback registration spins on the UI thread, sleeping until an activity appears. That blocks the main thread, so the activity can never come up and the app stops responding. Init should wait without freezing the UI thread.

Right now the Runnable posted through QuickUtils.runInUIThread loops while QuickOKApplication.getCurrentActivity() returns null, calling SystemClock.sleep(300L) on each pass. Because it runs on the UI thread, the loop starves the very looper that has to create the activity. If init runs before the splash or game activity starts, it never ends, and the app stops responding. The fix is to stop looping in place. When there is no activity yet, the Runnable re-posts itself with a 300 ms delay through the delayed runInUIThread overload and returns. That leaves the main looper free to launch the activity. The SystemClock import is then unused.

cut_A is still captured once, from whichever activity is current when the check finally succeeds. In the early-init case that is probably the splash, not the game activity. A test should shadow SystemClock.sleep to fail on the main looper. It then calls init, launches an activity, advances the clock 300 ms, and checks that cut_A is that activity. The getCurrentActivity fallback to QuickUnity.mainActivity, for when reflection is refused, also keeps this from retrying forever in that case.